Our UI tests can "tap" views a person could never touch. For example, the inactive-fingerprint login test taps the hidden fingerprint icon and checks for a toast. Taps in tests should only reach views that are actually shown, so tests describe what a user can really do.

The shared test helper `Screens.tap` calls `performClick`, and that works on any view, even one set to GONE. `inactiveFingerprintHidesItsControlsAndTheIconToasts` relies on this. It first asserts that `login.fingerPrint`, `login.title` and `login.tvOr` are GONE and that `fingerPrintDialog` is null. Then it taps the gone icon and expects the toast text `R.string.login_finger_print`. No user can trigger that toast. Once `tap` refuses views that are not `isShown()`, this test fails. Elsewhere the stricter tap also exposes a real issue with the tabs' back icon.

I could keep the toast check by calling `performClick` directly. That would still pin behaviour nobody can reach, so I drop the tap and the toast assertion instead. I rename the test to say only that the controls are hidden, and I remove the now-unused `ShadowToast` import. The four visibility and null assertions stay, and they are what the test should pin down. Other tests that tap views they just asserted hidden probably need the same look.